The payment view model works but is hard to read and review. The transaction total is held in a variable called parseDouble. The stage Retrofit client sits in a variable called binApiRetrofit. Calls to Retrofit's create carry casts that add nothing. Nearly every logging step first copies SabLogger.INSTANCE into a throwaway local, and some of those locals have numbered duplicates. I want names that say what each value is and logging written as single direct calls. Every request, callback outcome, log call and the rounded paid amount must stay exactly as they are today.

Today the class builds card, status, event and intent UPI calls. The card, status and intent UPI calls follow the same pattern. It takes a Retrofit client from RetrofitClients.INSTANCE, creates the PaymentApi proxy with an explicit cast, and logs the request JSON through a local paymentLogger variable set to SabLogger.INSTANCE. Inside each enqueue callback, the no-body branch declares another paymentLogger local just to make one call. The intent UPI success path goes further with paymentLogger2 and json2. None of these locals does anything that a direct SabLogger.INSTANCE call would not do.

The naming problems are of the same kind. The amount is stored as parseDouble, which names the operation rather than the value. The value is the parsed transaction amount plus the donation, passed through floatValue and then rounded to two decimals with Math.round(x * 100) / 100.0. In postIntentUpi, the client comes from getStageRetrofit but is stored in binApiRetrofit, which points a reader at the wrong client. I will rename these to amountWithDonation, stageRetrofit and responseJson so each name matches what it holds.

The casts can go because Retrofit's create is generic over the Class it is given. It already returns a PaymentApi, so removing the cast changes neither the type nor the null handling around it. The ternaries that guard a null client and a null service stay as they are. I considered going further and typing requestIntentUpi as Call<IntentUPIResponseModel> instead of a raw Call. That means checking the return type declared on PaymentApi.requestIntentUpi, and it is a separate concern, so I am keeping this pass to names, casts and logger locals.

The one ordering question is that SabLogger.INSTANCE used to be read before the Gson serialization and is now read after it. INSTANCE is probably a plain singleton field with no side effects when read, so the calls should end up with the same receiver and the same arguments in the same order relative to the callbacks. It is worth a quick look at SabLogger to confirm. The JSON strings are built from the same objects as before. Exceptions also stay where they were: a null or non-numeric amount, or a null donation, still throws before any request is built. The intent UPI response handling keeps its existing sequence of callbacks, returns and logging exactly as written, because this work must not alter control flow.

The same cleanup applies to the sibling classes. PaymentRepository, IntentUpiCallback and CreditCardRetryCallback use fully qualified annotation and model names, casts to raw Call and Response in logger calls, and throwaway logger locals. Those classes need imports for the short names, and their logger calls can take the typed call and response directly. I will apply the same style there so the payment code reads consistently. I also need to check that the imports I add do not clash with existing ones in those files.

Since no behavior should change, tests should pin down what already happens. One test should check the paid amount set on CreditCardRequest: "100.25" plus a donation of 5 gives 105.25. Another should check that a null amount or null donation still throws. The rest would use a fake PaymentApi or a mock web server to confirm that each send method logs the request once and invokes the callback the same way on a body, no body and failure. They should also confirm that nothing is enqueued when the Retrofit client is null.